Wherever the "m_font" preference is saved as false, the app converts text through the unclearly named me.myatminsoe.mdetect.c_2.a. The code should call the library's descriptively named Unicode-to-Zawgyi converter instead, so readers can tell what the conversion does. Display behaviour under the preference should stay the same: a missing key still counts as true, and names still appear as stored.

The category dialog listener sets the dialog title in two places: in the item click handler and in a second path that loads the icon and then sets the title. In both, when preferences.getBoolean("m_font", true) is false, the category name passes through me.myatminsoe.mdetect.c_2.a. Otherwise the name is shown unchanged. The name c_2.a says nothing about the operation. The library offers Rabbit.uni2zg, which names the Unicode-to-Zawgyi conversion the code means. I'm swapping the call in both branches and updating the comment that mentions c_2.a. I'm not wrapping it in a local helper, because other classes call the library directly, and one consistent reference matters more here.

The same swap has to reach every user of c_2: the adapters, the news screens, the monthly Excel export cells, the PIN listener, and the imports that name c_2 directly. Any usage I miss would break the build if the dependency no longer exposes c_2, so I'll search the project for leftovers. A test should check that with m_font stored as false the title equals Rabbit.uni2zg(name), and that with the key missing or true it equals the raw name. The ordering stays as it is, with id, title, then dismiss.